Building a ranged theme on a numeric grid layer needs summary statistics for the cell values (count, minimum, maximum, mean). Today the grid layer's tests do not cover these statistics, so ranged themes on grids have no check that the breaks come from the real data. The statistics should be checked against the test grid's known values.

The grid layer test already checks point searches inside the grid and confirms that a point outside it, at (50, 50), returns no feature. It does not check the statistics of the "GridCellValue" column, which is what a ranged theme reads to set its break ranges. I probably need to make sure that fetchColumnStatistics on the grid layer works through the grid data provider. It should count every cell and give the minimum and maximum as typed values, and the mean as a double, just as it does for tabular layers. Whether the layer fills these in for grid columns still needs a look in the provider.

The test should pin down the exact figures for the known grid. The test grid holds the values 1 through 12, so the count is 12, the minimum is 1, the maximum is 12 and the mean is 6.5. These can be checked with a small tolerance, since the values are floating point. The new assertions belong in the existing grid test, just after the outside-the-grid check, and that test needs an import of ColumnStatistics.